The contest service still takes its bond-contest request, response and level-details types from the UI-side contest summary classes. Other modules, including the contest tests, need to share those same types, and that coupling gets in the way. Answer submission is also only available as an Rx stream built from an ArrayList. Code that wants a plain Retrofit call with any list of answers has no way to get one.

Right now the service imports BondContestRequest and its nested BondContestResponse, plus ContestLevel.BondContestDetailsResponse, from ContestSummary in the language UI package. The shared contest models now sit in a core feature package: a Result class with a nested BondContestResponse, and ContestLevel with BondContestDetailsResponse. I'll point the imports there and alias Result as BondContestRequest. That way every method signature that mentions BondContestRequest reads the same and no endpoint declaration has to be touched. History and leaderboard types stay in ContestSummary for now. AssessmentAnswer becomes a typealias for the shared Attempt class, so the batch endpoint's body type moves with it.

For submission I'll add a second insertStudentAnswerBatch on the same path. It takes a List and returns a Retrofit Call, so callers can execute or enqueue it without Rx. The JVM signatures differ by parameter type, so the two overloads can coexist. There is one catch: a caller holding an ArrayList still resolves to the Single version, so anyone who wants the Call has to pass a value typed as List. The other code that uses these types still needs a look. A test should pin down that the level details deserialize into the shared ContestLevel type and that a batch submission posts to the InsertStudentAnswer path.